When a user searches, taps a result and then comes back from the opened page, the search screen should still show the results list, and the search history panel should not reappear over it. Today the test suite only checks the search flow going forward. It never covers what the user sees on return, so the history can come back over the results without any test failing. Please add test coverage for coming back to the search screen, so this behaviour stays pinned down.

SearchTest's searchShowsResultsOrNoDataKeepsHistoryTagsAndClearsThem opens the search screen through openSearch. That helper builds Main2Activity, clicks rl_search, and builds AppSearchOldActivity from the started intent. It calls setup().get() and returns only the activity. The test then searches "查询", taps "课表查询" and checks that BaseWebActivity4 was started with the expected appUrl. Because the helper throws away the ActivityController, the test cannot move the search activity through its lifecycle. It cannot imitate the user coming back from the web page. Anything done in onRestart, or in a second onStart or onResume, for example re-showing rl_history, goes untested.

I plan to split openSearch. A new searchScreen helper will return the ActivityController after setup(). openSearch will keep its signature and return searchScreen().get(), so other tests that call it stay as they are. Only this one test switches to the controller. I prefer this over adding a separate "return from page" helper, because the test needs both the activity and the controller, and getting them from one build keeps the same instance.

To model coming back, I drive the controller through pause, stop, restart, start and resume. That is the sequence Android runs when an activity goes into the back stack and then becomes visible again. Afterwards the test should assert that rl_history is not shown and search_result is shown. The rest of the test then carries on unchanged, searching "不存在的服务" and waiting for ll_no_data. That part also checks that the resumed activity still works normally.